Across the paginated list screens, including the activity detail comments, the field that stores the server's "pages" value is called totalSize. That name suggests an item count, while the code compares it with a page number. The field should be renamed everywhere so readers stop confusing the page count with a total of items.

In ActDetailActivity the comment response carries two numbers. "pages" is parsed into totalSize and "total" is parsed into commNum, which is the comment count. The scroll-to-bottom handler then checks pageNumber < totalSize before it loads the next page. With "total" sitting right beside it, the name totalSize is easy to take for the comment count. The doc comment on the field and the comment in the scroll handler already have to explain that it holds a page count. The same pattern repeats in the coupon, forum, collect, message and points screens.

I'm making this a pure rename to totalPages, with no change in behaviour. The parsing, the strict less-than bound and the no-more-data toast all stay exactly as they are. The comments that mention the field have to be updated too. Because it is a private field in each class, the rename cannot leak outside the class. The remaining screens that use the same idiom probably need the same treatment, so I'll search the project for totalSize. Nothing new needs testing. The existing paging behaviour should hold: with pages = 3, pages 2 and 3 load, and after that only the toast shows.